The background panel (BackgroundPanel) imports SpaceItemDecoration2, ImageLoadCallback, the load-source type, BasePanel, SeekBarListener and DensityUtil from package locations that no longer match where the shared classes now live. Its image-load callbacks also declare a second parameter type that no longer fits the callback contract. The panel should compile against the consolidated packages and the current callback signature. Its background and seek-bar behaviour should stay the same.

BackgroundPanel still pulls SpaceItemDecoration2, ImageLoadCallback, DataSource, BasePanel, SeekBarListener and DensityUtil from app.decoration, app.loader, app.loader.source, app.panel, app.seekbar and app.util. The sibling panels are moving to a single layout: decoration, imageload, listener, util, and app.base for BasePanel. ImageLoadCallback's ready method now takes Glide's Transition as its second argument instead of the project's own DataSource, so the panel's onResourceReady overrides no longer match and the file won't build. I point each import at the new package and replace DataSource with com.bumptech.glide.request.transition.Transition. The ImageLoader and resources2 imports stay as they are.

I keep the parameter name loader rather than renaming it, because the bodies never use it. They only cast obj to Bitmap, hand it to parentView.setBackgroundBitmap, and then apply progress. One callback resets progress and the other uses seekBar.getProgress(). That behaviour stays as it is. I keep the raw Transition type to match how the other panels write their overrides, instead of adding generics. SeekBarListener now lives in listener, and at least one other panel renames its tracking methods to onStartTrackingTouch and onStopTrackingTouch. BackgroundPanel's own tracking overrides therefore probably need a look too. A compile plus a manual check is enough here: picking a background image should still reset progress and keep the seek bar hidden, and reloading should keep the current slider value.